The lotto screen's data binding is still typed against the old LottoViewModel, but the lotto fragment now works with LottoViewModel2. The layout's viewModel variable, its setter and its getter should accept and return LottoViewModel2. Then the fragment can hand its current view model to the binding without a type mismatch, and layout expressions resolve against the model actually in use.

The abstract FragmentLottoBinding imports app.viewmodel.LottoViewModel. It declares the @Bindable protected viewModel field with that type, along with setViewModel and getViewModel. The concrete FragmentLottoBindingImpl mirrors this. Its setVariable casts to LottoViewModel when variableId is 5, and it overrides setViewModel with the same parameter type. The fragment already implements LottoViewModel2.LottoPickListener and imports LottoViewModel2, so the binding's type is what lags behind. I'll retype the import, the field, the abstract setter and the getter to LottoViewModel2. Keeping the old type, or widening it to a common supertype, would force casts at every use site and would hide mistakes that the compiler could otherwise catch.

Other code must change in step. The Impl's cast and override need the new type, or the class won't compile. The layout's variable type should probably be updated too, and any remaining callers that pass a LottoViewModel need a look. A test should check that binding.setVariable with id 5 accepts a LottoViewModel2 and that getViewModel returns the same instance.